A TextureLoader created only with its game has no asset base path, so it cannot load a plist by its full asset path. A loader created with a base path is not tied to any game. Both ways of building a loader should load sprite coordinates into the game.

Right now mAssetBasePath starts as null. A loader built without a base path probably prefixes asset names with "null", or fails, when it joins the path. The String-only constructor never sets mggame, so whatever the loader loads has no game to register its sprite regions in. I give the field an empty-string default so no path behaves as "no prefix". I replace the String-only constructor with one that takes the game and the base path and sets mggame before calling setAssetBasePath. That keeps the check that the path is empty or ends with a slash. I keep a single validation point rather than building paths at each call, and I leave the slash rule as it is. Callers of the old constructor need updating.

The test should load texturelist/coordinates.plist twice into a freshly cleared mTextureRegionForSpriteNames. The first load uses a loader with no base path and the full asset path. The second uses a loader with base path "texturelist/" and just "coordinates.plist". The map should end up with 2 * 134 entries. The test should also still confirm that setting "texturelist" without a trailing slash throws IllegalStateException.